The ComposeSlotLambda file in app.editor.adjust does not build cleanly. Its composable slot lambdas return an unclear yi.b0_2.a value instead of Kotlin's Unit. The file uses experimental shared-transition Compose API without opting in, and several references are unresolved. It should compile and return Unit like its sibling files.

Right now every caseIndex branch of ComposeSlotLambda falls through to a single return of yi.b0_2.a. It is unclear what that object is meant to be, but callers of a composable lambda expect Kotlin's Unit, so I will return Unit directly. The body also calls into shared-transition Compose APIs. Rather than annotating each call site, I will put a file-level OptIn for ExperimentalSharedTransitionApi at the top, which covers every branch at once and matches what I am doing in the sibling files, ComposableDestinationBuilder, GalleryScreenContent, PaywallLambda and MultiLambda. For the unresolved names I will add imports: the specific c0 members (a, b, c, g, h) and wildcard imports of w0, i1 and c3, where the referenced helpers probably live.

Other files need the same treatment. In them, yi.b0_2.a becomes Unit, lj.b_2 becomes Function1, and the app.ui.layout imports and the app.compose4.l_2 import are repointed to c0 and w0. Any remaining use of yi.b0_2 elsewhere still needs a look. A check should confirm that the file compiles and that invoke returns Unit for every caseIndex branch.